When a media item in the My Media list has no media type, binding its row throws instead of showing it, and tapping such an item can crash the fragment's click handling. Items without a type should simply display the image icon and ignore the video-player click.

In the adapter's row binding, the icon is chosen by calling equals on getMediaType() with "Video". According to the comment there, a null type throws and the exception is logged. Because the date handling comes after the icon line, that row probably also misses its date and keeps leftover data from a recycled row. The fragment's click handler has the same pattern: it calls getMediaType().equals("Video") before it checks clickType == 4, so a null type would throw there as well. The cause in both places is calling a method on a value that can be missing.

The simplest fix is to flip the comparison to "Video".equals(...) in both places. That treats null as "not a video" without adding a separate null check, and it keeps the match exact and case-sensitive, so nothing else changes. I'll update the adapter comment to say that null now gets the image icon. Tests should check that a null type binds with ic_image and does not throw, that "Video" still gets ic_video, and that clicking a null-type item with click type 4 does not open the player.